The camera dp operator code is hard to follow. It has a redundant local copy of the device id that gets reassigned, and an unneeded String.valueOf on a dp id. Across the camera package, names are unclear, such as s/s1, dexIndex, "null list" and a misspelled schema variable. Clean these up without changing behaviour, so the code reads clearly and is safer to maintain.

In the BaseDpOperator constructor I assign mDevId from deviceBean.getDevId(). I then read the same value again into a local devId, and in the supported branch I write it back into mDevId before calling init with it. That local and the reassignment add nothing, so init can take mDevId directly. Inside init, getDpId() is probably already a String, since it keys both the schema map and the dps map. If so, wrapping it in String.valueOf is noise. I still need to confirm its return type before dropping the wrapper. The unsupported branch, where mIsSupport becomes false, stays as it is.

This is part of a naming sweep across related classes. The sweep covers the read-only operator list and its lookup, the deviceBean parameters, the errorCode/errorMsg callback parameters, and requestDpValue's parameter, which is really a dp id. It also covers nextIndex in the enum bean and the valueSchemaBean spelling. Behaviour should not change. A test should pin down that an operator built from a device with a matching schema and value still gets the right devId and dpId. With either the schema or the value missing, isSupport() should still return false.